In the deposit allocation flow, when a user chooses "other amount" they are taken to the percentage screen. Pressing Back there returns them to the routing screen, which immediately sends them forward again, so they cannot leave the step. Back should exit the deposit step.

navigateFromDepositScenario handles ShowPaycheckSplitterWhenOtherAmountSelected and ShowExternalPercentageScreenWhenOtherAmountSelected by calling navController.navigate(DepositAllocationRoute.SelectPercentageTowardsSpendingAccount) with no options. That leaves DetermineNavigationForUser on the back stack beneath the percentage screen. DetermineNavigationForUser is only a routing screen. When Back uncovers it, it probably evaluates the same scenario again and pushes the user forward. I'll pop DetermineNavigationForUser inclusively as part of that navigate. Back then goes to whatever came before the deposit step. Disabling Back on the percentage screen, or adding a flag to the router to ignore re-entry, would fight the symptom rather than fix the stack shape.

SpendingOnboardingDepositAllocationContent has its own copy of this same when branch, so it needs the identical popUpTo. Otherwise the two paths diverge. The nav graph test should build a small graph: a prior destination, then the deposit step routed by a fake SpendingOnboardingDepositAllocationFlowViewModel reporting an "other amount" scenario. It should press Back from the percentage screen and assert that the prior destination is displayed, not the percentage screen again.